In VersionMessage, the version text is colored from ThemeStore.current().accent, but the code still reads ThemeDefaults.palette into a local ThemePalette that nothing uses. That leftover makes it look as if the old default palette still affects the color. Remove the dead read and the imports that only it needs, without changing what is rendered.

In VersionMessage's composable body, when flag picks the "45 07" or "123 45 07" text, the code builds a style from the typography and then assigns ThemeDefaults.palette to a local named palette. That local is never read. The o7_2.b call takes its color from ThemeStore.current().accent, so the line is dead. It was probably left behind when colors moved to ThemeStore. Its only lasting effects are a possible class load of ThemeDefaults and two imports that exist just for it.

I am deleting the local and the ThemeDefaults and ThemePalette imports, and keeping the ThemeStore import. I could route the color through the palette instead, but the codebase is moving the other way. UpdateScreenContent, UpdateDetailsContent, TicketListContent and ComposeContent are getting the same cleanup. I should still check that nothing relies on ThemeDefaults being initialized at this point. A check should confirm the text still renders in the ThemeStore accent in both flag branches.